The app's first run is incomplete. The app never asks for a language and never shows onboarding. Home is always the plain home screen, even in the Christmas season. The Christmas home's Tutorial button does nothing, and it has no trending tattoos to start editing from. On a first start, the app should ask for a language and apply it, then show onboarding once, then land on home. The chosen language should stay in effect on later starts. In the Christmas season, home should be the Christmas home. Its tutorial should open a how-to-use screen, and a trending image should open the editor. An ideal should open a preview.

MainActivity is currently the launcher. Its onCreate initialises IapConnector and hosts main_nav, which is built in code by mainNav. The start destination homeFragment is always "home.HomeFragment". Its actions go to select photo, creation, ideals and settings. idealsFragment has no actions at all, and there is no tutorial destination. HomeChristmasFragment exists, but nothing places it in the graph. Because the graph is built programmatically, adding screens and a seasonal home means editing mainNav, not a XML graph.

SplashActivity becomes the launcher. It routes to LanguageActivity until a language is chosen, then to OnboardingActivity until onboarding is done, then to MainActivity. MainActivity is therefore no longer the first screen, and its doc comment has to say so. It still needs Language.apply(this) at the top of onCreate. The chosen locale is per activity, so MainActivity has to set it before inflating anything, or home would show in the default language on later starts.

For the seasonal home, I keep the destination id R.id.homeFragment and swap only the class name. I pick it with Holiday.season() == Holiday.Season.CHRISTMAS. A separate destination would need its own actions and a second start destination. This way the Christmas home inherits all of home's actions. That matters because HomeChristmasFragment navigates with R.id.action_homeFragment_to_tutorialFragment and action_homeFragment_to_editTattooFragment. Both of those actions therefore go on the home destination, and the plain home carries them too, harmlessly. I also add tutorialFragment as "tutorial.TutorialFragment". Then I give idealsFragment an action to a new fragmentPreviewIdeals destination, "ideals.PreviewIdealsFragment". The season is read once, when the graph is built, so a date change mid-session probably does not swap the home until the graph is rebuilt. Holiday's clock is settable, so tests can fix the season.

The manifest probably has to move the launcher intent filter to SplashActivity, and the ids and layouts must exist. A Robolectric test should start from SplashActivity on a fresh install. It should pick a non-default language in LanguageActivity and check that the locale is applied. It should then check that onboarding follows, then MainActivity. With Holiday's clock set into the Christmas season, it should check that home is HomeChristmasFragment. From there, Tutorial should reach tutorialFragment, and a trending tile should reach editTattooFragment with the path argument.